The DrivewellSdkConfiguration factory refers to types that do not resolve to anything real: `factory.Factory`, `provider.Provider` and `kotlinx.coroutines.B_2`. Dagger cannot use a factory that does not implement its actual factory interface. A scope parameter typed as something other than the real coroutine scope also will not line up with what the graph provides. The factory should build against the standard Dagger, javax.inject and kotlinx.coroutines types so the configuration can be injected again. The sibling factories in the SDK have the same problem and need the same correction.

Right now `DrivewellSdkConfiguration_Factory` implements `factory.Factory` and takes `provider.Provider` arguments. In `get()` it casts the scope provider's value to `B_2` before passing it to `newInstance`, which then calls the `DrivewellSdkConfiguration` constructor. These names are unclear, and none of them is the type that Dagger or kotlinx.coroutines actually defines. The factory therefore cannot take part in a real component. The scope value the graph supplies is a `CoroutineScope`, so the `B_2` cast would also not match it.

The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. The `B_2` cast in `get()` and the `newInstance` parameter both become `CoroutineScope`. I considered adding an adapter or keeping an alias type, but either would just hide the mismatch. The constructor presumably already expects a coroutine scope, so the types should say that directly.

The argument order in `get()` stays as it is: data store, json, preferences, scope, extra. As the comment warns, the casts only fail when `get()` runs, so a wrong order would surface as a ClassCastException rather than a compile error. Other code calls `newInstance` with a scope, and the `CmtConfigurationModule` provides factory, the upload config proxy, the secrets provider and the crash manager factory all carry the same `B_2` reference and their own non-standard wrapper references. Those callers and factories need the same treatment, and any remaining uses elsewhere still need a look. A test should confirm that `get()` builds a `DrivewellSdkConfiguration` when the providers return a DataStore, Json, SharedPreferences, a CoroutineScope and a SuspendFunction2, with no cast failure.